Tests that extend the shared server test base interfere with each other through the app-wide event bus. Screens from earlier tests are never destroyed, so they stay subscribed and keep reacting to events posted in later tests. Each test should start with a clean bus, so results don't depend on which tests ran before.

EventBusController holds one static Guava EventBus that every screen registers on and unregisters from. In Robolectric-style tests the activities and fragments of an earlier test are never destroyed, so they never unregister. They remain subscribers for the whole run and handle events posted by later tests, which can change shared state or visibility in ways a test doesn't expect. The clean fix is to give each test a fresh bus in the base setup, next to where DebouncingOnClickListener's "enabled" flag is already reset by reflection. For that, the controller's field has to stop being final. I make it a mutable static sBus and route register, unregister and post through it.

Swapping the instance is simpler than tracking and unregistering every leftover subscriber. It also needs no test-only API in production code. HomeStudyFragmentTest's last check probably relied on timing around stray events. It should now wait until rvStudyTarget is GONE and then assert that mTvStudyTargetTip is VISIBLE.